The barcode modify screen has two problems when a user confirms a change. If the remaining quantity is missing, pressing confirm fails instead of letting the edit go ahead. The confirmation dialog also labels the current entry with the wrong name: it shows the branch name next to the assign code, where the matching assign name belongs. Both should be fixed so users can modify barcodes reliably and see accurate details before confirming.

In the click handler, the check that the new count fits the remaining quantity calls Long.valueOf(remainNum) without any guard. When remainNum is empty, parsing throws a NumberFormatException, so the click breaks instead of continuing. I want to apply the "修改失败余量不足" check only when remainNum has a value, using StringUtils.isEmpty. I prefer that to a try/catch, because an empty remainNum probably just means no limit is known, and the confirm dialog should still appear in that case. The count text on the left side still needs a look, since it is parsed directly as well.

For the dialog, setContentSub1 pairs waybill.getBranch_name() with getAssign_code(), which mixes two different entities. It should use getAssign_name() so the name and code describe the same assignee. A test should check two things: that confirming with an empty remainNum shows the dialog, and that the first line of the dialog reads assign name followed by assign code.